On the change-name screen the title's font follows the wrong value. The binding passes the view model's old account name to the font-path adapter, so the title's typeface depends on whatever name the user had, and any change to that name reloads the font. The title should take its font from a font value on the view model that exists for that purpose. While the file is open, the slot-2 handler and the local variables still carry "address" and "name" names that no longer describe what they hold, and they should be renamed. Other screens bind their title fonts from similarly unrelated fields.

Right now the binding registers observable slot 0 against viewModel.oldName. Whenever flags in 0x29 are dirty, it reads that field's string and hands it to BindingAdapters.setFontPath on titleText. So a user-facing name string is being treated as a font asset path. Slot 2 tracks viewModel.newName, which feeds mboundView4 through TextViewBindingAdapter.setText, and the inverse listener writes edits back into newName. The handler for slot 2 is called onAddressChanged, and the locals are viewModelAddress1 and viewModelAddressGet. The field itself is clearly newName, so those names mislead anyone reading the dirty-flag logic.

The cause is a field mismatch in the title binding. The font adapter needs a path, and oldName is not one. I am pointing slot 0 at viewModel.titleFont, which ChangeNameViewModel has to expose as an ObservableField<String>, and reading titleFont.get() into the value passed to setFontPath. I am keeping the slot number, the 0x1 bit and the 0x29 mask as they are. Only the source field changes, so the dirty-flag arithmetic, the constructor's count of 3 observed fields, and the onFieldChange dispatch layout all stay valid. The javadoc and constructor comments listing the bits need to say titleFont in place of oldName.

An alternative would be to leave the slot on oldName and derive a font path from it inside the adapter. That would keep an unrelated dependency alive and still reload the font on every name change. Renaming only the locals without changing the read would be cosmetic and would leave the bug in place. A dedicated field keeps the title's appearance independent of the account data.

On the naming side, onAddressChanged becomes onNewNameChanged. The comment in mboundView4androidTextAttrChanged that mentions it must follow, since it explains why the write-back does not loop: setText skips the view when the text is equal. The locals become viewModelNewName and viewModelNewNameGet, and the comment beside setText now says titleText takes its font from titleFont. The slot-0 handler keeps the name onNameChanged. That is slightly off now, but it is only a label and leaves behaviour alone.

Edge cases: if viewModel is null, or titleFont is null or unset, setFontPath receives null, just as it did when oldName was null. I still need to check how the adapter treats a null path. Edits to the input mark only 0x4, so typing does not touch the title font at all. Beyond this screen, the input-password binding reads viewModel.password for its title font, and the delegate-list and check-mnemonics bindings have their own title and word fields feeding fonts. Each needs the same move to a dedicated font field, with matching fields on their view models. The layouts that generate these bindings probably need updating too, so a regenerate does not bring the old expressions back.

A test should pin down a few things. Setting titleFont calls setFontPath on titleText with that value. Changing newName, or whatever remains of oldName, does not trigger a font update. Two-way binding on the input still writes into newName without re-entering setText on equal text. Replacing the view model re-reads all three fields through flag 0x8.